In the model factories and members injectors, the field holding the Gson provider is named repositoryManagerProvider. The shared injector call that writes that Gson is named injectErrorHandler. Neither name matches what the code actually does, so readers are misled about which dependency flows where. I want these names to say Gson across SpecialTopicModel and the related models, with injection behaviour left unchanged.

In SpecialTopicModelFactory the field repositoryManagerProvider is declared as Provider<Gson>, and the constructor fills it from its second parameter. In get() that provider is read twice: once through NewsModelInjector.injectErrorHandler and once through SpecialTopicModelMembersInjector.setGson. The name points to IRepositoryManager, but that value actually comes from the separate apiServiceProvider and goes to the constructor. Reading the code, you would guess a repository manager or an error handler is being injected when it is really Gson. The same misnaming shows up in the other factories and members injectors, and VodPackColumnModelMembersInjector also has a setRepositoryManager that writes mGson.

I'm renaming the field to gsonProvider and moving the calls to NewsModelInjector.injectGson. That rename has to land in NewsModelInjector too, together with its callers in SearchModel, DramaModel, VodPackColumnModel and the other models that use it. Another option is to leave the fields alone and only add comments, but that keeps the wrong names at every call site, so I'm doing a straight rename. Constructor parameter order, the order of the calls, and the two separate get() reads of the Gson provider all stay exactly as they are. That double read means an unscoped binding may still produce two instances, and this change doesn't address it. Any other callers of injectErrorHandler or setRepositoryManager still need checking. A test should confirm that the model's Gson fields end up with the provided Gson and that AppDatabase and Application are set the same as before.